Outgoing-call tests keep their own private helper that signs in, dials 5551234 and waits for the answer. That helper is also needed for the new contacts and call-log tests, which sometimes reach the dial pad through a different setup, such as adding contacts before launch. The dialling routine should be shared by all app tests, and each test should set up its own session.

Right now OutgoingCallTest has a private dialAndWaitForTheAnswer that calls startSignedIn. It then clicks 5551234, checks tvDialDtsNumber, presses ibCall, and waits for "LLAMANDO..." and then for ibMic to appear. The contacts and call-log tests need the same dialling and waiting, but being private, the helper lives only in this class. Its built-in sign-in also ties dialling to one way of starting the app. So I am moving it into the abstract AppTest base class, package-private, next to startSignedIn. AppTest then needs a static import of assertEquals. I am not keeping sign-in inside it, because a test may want to set preferences or add contacts first, or go to another tab before dialling.

That change means each caller here, dialledCallCarriesAudioBothWaysAndIsLogged and speakerMuteAndDigitsDuringTheCall, must call startSignedIn itself. In the first one it should come after AndroidHost.microphone is set, so the setup order stays the same as before. The tests themselves pin down the behaviour: both outgoing tests should still reach the conversation, and the new tests can reuse the helper.